When the APK update download fails partway, for example because the network drops, the app gives the user no feedback at all. The progress dialog just goes away, a truncated APK file is left on the SD card, and the HTTP connection and file streams can stay open because they are only closed on the success path. I want a failed download to clean up after itself. Remove the partial file, always release the connection and streams, and tell the user with a short message that the download was interrupted by an unstable network.

Right now downloadApkThread.run() declares conn, is and fos as locals inside the try block. It closes fos and is only after the read/write loop ends normally. If anything throws, whether from openConnection, getInputStream, read or write, the catch only calls printStackTrace. The streams stay open, the HttpURLConnection is never disconnected, and whatever bytes were written sit in mSavePath under NICEWEATHER_PACKAGE. After the catch, mDownloadDialog.dismiss() runs, so the user just sees the dialog disappear. A half-written APK left behind could also confuse a later install attempt.

I'll hoist conn, is and fos above the try and initialise them to null so a finally block can see them. The finally closes fos and is if they're non-null, wrapping those closes in their own IOException catch. That needs the java.io.IOException import. It then calls conn.disconnect() if conn was created. A finally is preferable to duplicating the closes in the catch, because it covers both outcomes. It also covers the cancel path, where cancelUpdate stops the loop without an exception.

For failure feedback, the thread can't show a Toast itself, so I'll reuse the existing mHandler pattern. I'll add a DOWNLOAD_ERROR message alongside DOWNLOAD and DOWNLOAD_FINISH and handle it in handleMessage with a short Toast saying the download was interrupted. In the catch I'll delete new File(mSavePath, NICEWEATHER_PACKAGE) before sending the message. Deleting there is harmless even if the file was never created, because File.delete just returns false. One edge case: if the exception happens before mSavePath is assigned, the File constructor may get a null parent. That still builds a File from the child name alone, so delete is probably a no-op rather than a crash, but it's worth a glance. The user-cancel path doesn't throw, so it keeps its current behaviour and doesn't get the Toast, which seems right.

To test, I'd simulate a network failure mid-download, for example with a bad URL or by cutting the connection during the loop. Then I'd check three things: the APK file no longer exists in mSavePath, the error Toast appears, and the dialog still dismisses. I'd also confirm that a normal download still reaches DOWNLOAD_FINISH and installs, with the streams closed before installApk reads the file.